PrefsUtil exposes key-based reads under unclear numbered names such as getInt2, getBoolean2, getLong2 and getString2. Writes already use clearer names like putBooleanByKey, so call sites mix two styles and are harder to read. Callers should read and write through consistently named ByKey accessors, with unchanged behaviour.

Today, code that reads a preference by its key string calls PrefsUtil.getInt2, getBoolean2, getLong2 or getString2, and some writes use putInt2. Other writes already go through putBooleanByKey, and one MainViewModel uses putBooleanByName. The "2" suffix says nothing about what the method does, and the mismatch with the ByKey writers makes call sites confusing. I am renaming the numbered accessors to getIntByKey, getBooleanByKey, getLongByKey, getStringByKey and putIntByKey. I am not adding wrappers next to the old names, because keeping both would leave the split in place. Keys, defaults and semantics stay the same. For example, the popup counters still use -1 to mean never shown.

Every caller has to move with the rename: LocationManager, SettingServiceImpl, both MainViewModels and ConfigUIHelper. The tests have to move too, including UserGuideViewTest and this LaunchConfigTest. The LaunchConfigTest assertions stay the same. Key_upload_type should become 2 after initTasks, key_is_open_web_location should be true, and after the config update and the alarm fires, the upload type should reach 3. These checks confirm that the renamed readers see the same stored values.